The config loader opens the asset for the current A/B test group and parses it with Gson, but it never closes the stream or its reader afterward. Every load leaks an open asset handle. The stream should be released whether parsing succeeds or throws.

Right now the method opens an InputStream from AppContext's assets, named after initConfig.getAbTestGroup(). It wraps that stream in a UTF-8 InputStreamReader and hands it to a Gson built with StagFactory. Nothing closes either object. If fromJson throws, or even on the normal return, the asset handle stays open until garbage collection gets to it.

I'll move both the stream and the reader into a try-with-resources block. Opening the reader inside that block also covers the case where constructing it fails: the stream is already registered, so it still gets closed. Closing happens on both the return path and the exception path. The explicit "UTF-8" charset and the StagFactory registration stay as they are. The IOException from open, or from close, still goes out through SneakyThrows, so no caller has to change.

A test should check two things. After a successful load, the stream is closed. When the JSON is malformed, the stream is still closed.